The account module tests currently talk to the platform object directly: they build a bare Activity, construct the platform class themselves, wire a hand-made callback proxy, and call its login and switch methods. That skips the path a real game takes, where the demo's main activity starts, the platform is picked from config, and the game sends JSON messages through PlatMr and gets JSON answers back. The tests should drive the module exactly that way and check what the game actually receives (ids, states, uid, token), so that regressions in the dispatch and reply layer are caught too.

Right now setUp starts the stub server, builds a plain Activity, sets server_url, creates an SJoyPlatform, and installs a dynamic proxy for SJoyMsdkCallback. That proxy records strings like "onLoginSuccess 100001" into a list, and on onLogoutSuccess it calls mUserSwitch itself, imitating what PlatMr does. Each test then calls platform.mUserLogin or mUserSwitch and asserts on that list. So the proxy duplicates PlatMr's behaviour by hand. If PlatMr's real routing or its JSON replies drift, these tests won't notice.

I want the tests to go through the game-facing entry. Config gets both server_url and platform_class, the latter set to SJoyPlatform's name, and I write it to the Application from RuntimeEnvironment instead of to an activity, since the activity isn't built yet. Then I launch MainActivity, accept the alert it shows by clicking the positive button, and wait until the game has been told about init. From that point a login is PlatMr.exeMessage with id 1 and a switch is the same call with id 2.

To see what the game receives I read the log rather than installing another proxy. PlatMr probably logs every outbound message under the "Tools" tag with prefixes "callGame " and "callPf ", and ShadowLog captures those. So a small helper collects the messages for a given prefix with the prefix stripped off. Init is "callGame appInit", and the answers to ids are JSON strings under "callPf". That still needs a check against PlatMr's logging, because the tests depend on those exact strings. A second helper waits for the first callPf message, parses it, asserts id 1 and state 1, and returns it. The tests can then check that uid is all digits and that token has 32 characters, which the old string form never exposed. A cancelled unfreeze should produce {"state":0,"id":1}, and a logout via switch should produce {"state":1,"id":2}, which replaces the old "onLogoutSuccess".

There is static state that leaks between tests. PlatMr keeps its instance in a static field, GPfMgr, and sends appInit only once per instance, so each test after the first would wait forever for appInit. I reset that field to null by reflection before building the activity. EventReporter also holds a static instance that keeps the first context it saw, plus a scheduler that keeps running. So a helper shuts the scheduler down and clears the instance, both in setUp and in tearDown, otherwise reports from one test could land against a stale context or server. This reflection relies on the field names instance and scheduler, and on the scheduler being an ExecutorService.

For edge cases, "nothing reached the game" now means no callPf message, rather than an empty list. The appInit message must not be counted as a login. Indexing by get(1) relies on the first login reply staying at index 0, since ShadowLog accumulates messages over the whole test. The assertions on dialogs, toasts and storage stay as they are, because the same UI still appears.

Finally, the imports shift. Bundle, Proxy and SJoyMsdkCallback are no longer needed. Application, RuntimeEnvironment, ShadowLog, JSONObject, Field, ExecutorService, EventReporter, MainActivity and PlatMr are needed now. The tests that call loggedIn have to declare throws Exception.